The user-facing network interface is called ApiService2. That name says nothing about what it serves, and the "2" only hints at some earlier version. Every screen and test that calls sendSms, quick login, getUserInfo, modifyUserInfo, logout, feedback or in-mail types goes through it. It should carry a name that says it is the user API, so call sites read clearly and new code knows where user endpoints belong.

Right now every caller gets its Retrofit-style service with ApiClient.getInstance().create(ApiService2.class). That includes the SignIn test helper, which sends an SMS for REGISTER and then quick-logs in with the code the test server hands back. It also includes MineFragment, FeedbackActivity, MyMessageActivity and several tests. All the methods they call are user endpoints, so the interface really is the user API under an opaque name. I'm renaming it to UserApi. This is a pure rename: the method signatures, headers and body params stay the same, so no behaviour changes. I'm not adding an alias or a deprecated subclass. A clean rename keeps one name in use and avoids two interfaces drifting apart.

The interface file itself has to be renamed. Every import and create(...) call, plus typed fields like the one in ApiClientTest, has to move over to the new name. I still need to check for other references, such as proguard rules or string-based lookups, that the compiler wouldn't catch. The existing tests that go through SignIn, UserManagerTest's 401 check, and MineFragmentTest's remote rename should keep passing unchanged. That they still pass is the evidence the rename is purely mechanical.